The HTTP layer's base types carry the unclear names HttpRequest2 and HttpResponse2. The "2" suffix says nothing about what they are, and it suggests a first version that isn't there. They are the abstract bases that every response type in the framework builds on: action, bitmap, download, and both kinds of upload results. They should have names that plainly say they are the base request and response. Every result class should then refer to them by those names, and behaviour must stay exactly as it is today. This matters because these are the types users subclass and pass around.

ImageUploadResult extends HttpResponse2 and implements UploadResult. Its constructors take an HttpRequest2, along with the parsed file name, hash, URL and saved path or a JSONObject. Its withRequest override returns an HttpResponse2 built with the same state code and fields but bound to the new request. HttpResponse2's own doc comment calls it the base of all HttpResponses. Once the abstract classes in com.pingan.frame.http are named BaseHttpResponse and BaseHttpRequest, every subclass in the framework has to follow. This includes ImageUploadResult, ResumableUploadResult, DownloadResult, ActionResult and BitmapResult, plus the utility code that imports them.

I am treating this as a pure rename rather than adding new types and keeping HttpResponse2 as a deprecated alias. An alias would leave two names for the same concept, and the abstract withRequest signature would still have to pick one of them. For ImageUploadResult that means changing the imports, the superclass, the four constructor parameter types and the withRequest return and parameter types. Nothing else in the class changes. I leave the parameter name httpRequest2 alone. It is only a local name, and renaming it would widen the change without any gain, though it can be cleaned up later. The withRequest override has to match the new abstract signature exactly, or the class no longer compiles as an override.

Every other reference to HttpRequest2 and HttpResponse2 across the project also needs to move, such as listeners, HttpThread and callers. Some of that is in files I have not opened yet, so I still need to go through them. The compiler is the main safety net here. A useful test would build an ImageUploadResult from a JSON object and call withRequest with a different request. It should check that the state code, fileName, hash, fileUrl and savedPath are kept and that getRequest returns the new request.